The game's rules are being put under automated tests that drive it inside an emulator and reach its fields and methods by name. Several names in the game state code get in the way of that. Units carry a "side" that really means team, the chapter 0 story choice hangs on an intro flag that nothing appears to set, and some method names say little about what they do. The shared target list also starts out null. The tests need honest names to look up, and a target list that works before anything fills it.

Right now the allegiance rules in isValidTarget and isAlly switch on unit.side. Teams 0 and 1 are allied against team 2. A hostile check from 0 or 1 accepts only 2, and from 2 accepts anything except 2. The non-hostile branch mirrors isAlly, and an unknown value gives false. The field holds a team, not a board side. The new tests also build board units with their own side argument (0) next to a team. Keeping "side" for the team would make those two meanings collide. So I'm renaming the Unit field to team and updating every read in this file. The comments change with it, so they say "team" where they mean team. The logic stays exactly the same, and that includes the fall-through to false.

The chapter 0 story screen chooses between text 0 and 1, and between image 1 and none, using a private static introSeen. As far as I can tell nothing ever assigns it, so it probably stays false. Then chapter 0 always takes the "not seen" branch. The split really belongs to difficulty, so I'm switching both choices to isEasy and dropping introSeen. Easy gets text 0 with no image, and otherwise it's text 1 with image 1. Chapter 7 and unknown chapters still map to -1 for the text. I still need to check that isEasy is set before this screen shows, on both a fresh start and a loaded game. Otherwise chapter 0 would just follow whatever default it has.

The static targets Vector is declared without a value, so it stays null until some path assigns it. The tests call combat and movement methods directly, after resetting the unit registry and loading a map. That skips the normal flow that would fill it. Any code that reads targets first would throw a NullPointerException. I'm giving it an empty Vector at declaration. That's cheaper than null guards at every use, and an empty list already means "no targets" to its readers. Places that later assign or clear it keep working.

Two other renames help the reflective tests and anyone reading the code. The handler for menu case 19 calls resetGame, which I'm renaming to resetSession. The item screens in states 7 and 8 call drawPanel with cardTypeAt(selectedIndex), which becomes drawItemInfo. If those methods live outside this file, their declarations and any other callers have to change in the same step, or the build breaks. The same goes for every other reference to Unit.side in the project. I'll search for each old name before I'm done.

A separate problem in the test helper affects how reliable all of this is. Phone.invoke uses Method.invoke. After repeated reflective calls, the JDK generates an accessor class in the game's class loader, and MicroEmulator's loader can't link it. I'm switching to a MethodHandle from unreflect, bound to the target when there is one. Exceptions and errors get rethrown as they are, and any other Throwable is wrapped in InvocationTargetException.

The tests should pin down the behaviour these names expose. For allegiance, each pair of teams in hostile and non-hostile mode should return the expected result, and an unknown team should give false. The shop and save round trip in the new save tests should also pass. That covers funds, stage, elapsedDays and the unit fields read back after resetUnitRegistry. A quick check that the chapter 0 text follows isEasy would guard the intro change too.